Our coordinator-based header and scrolling behaviors, and the test that wires them up, use the project's own child layout params and behavior base class from the `coordinator` package, not the stock `CoordinatorLayout` ones. Behaviors and params should work with a plain `CoordinatorLayout` and its standard `LayoutParams`/`Behavior` types, with no parallel types.

Right now `ViewOffsetBehavior` extends `coordinator.ChildBehavior`. `HeaderScrollingViewBehavior` casts child and AppBarLayout params to `ChildLayoutParams` to read margins and the behavior field, and the inset loop in `MultiCallback` casts to `coordinator.ChildLayoutParams`. `AppBarBehaviorTest` builds its header and content params as `ChildLayoutParams`. A view hosted by a real `CoordinatorLayout` gets `CoordinatorLayout.LayoutParams`, so these casts probably fail or need the parallel types kept in sync. I'll move everything to `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior` instead of keeping an adapter layer. The `instanceof AppBarLayout.BaseBehavior` check only works if the field is typed as the real `Behavior`.

In the test I'll swap both params constructors, keeping the same width/height arguments, then set `behavior` on each. I'll also drop the now-unused imports. Other users of the `coordinator` types still need a look. The test should pin down that content is laid out below the header's bottom, taking margins into account. It should also check the scroll offset taken from the header's 150 px total height and 100 px scroll range.